Plural label selection picks the wrong form for counts ending in 12, 13 or 14 (for example 12, 112, 213): they get the "few" form, as if they ended in 2–4, when they need the "many" form. Separately, when the same argument value appears twice in a label, the argument extraction handles it incorrectly. Both should produce correct labels.

The plural suffix logic maps 1 to "1", 2 to "2", 3 and 4 to "34", and everything else to "52" if the value is nonzero and either below 5 or has a last digit of 2, 3 or 4. Otherwise it maps to "51". That rule follows Slavic-style plurals but misses the teen exception: 12, 13, 14, 112, 113 and so on end in 2–4 yet take the "many" form. Excluding values where value % 100 is in 12..14 fixes it with one extra condition. Values below 5 are already handled or are nonzero and small, so the guard can't wrongly affect them. Tests should check 12, 13, 14, 112 and 114 map to "51", and 22, 102 and 104 still map to "52".

In the extraction of arguments from the display text, duplicate values currently pass through filter and sortedBy twice. indexOf returns the same location for both copies, so the result would contain the substring twice at one position. Deduplicating with distinct before filtering avoids that. A test should cover a label whose values include the same string twice.